Screen tests that type into a field have to put the cursor there by hand afterwards. Otherwise the screen under test cannot find a focused view to hide the keyboard from when the button is clicked. Each test repeats this step, and a test that forgets it behaves unlike a real user's tap. Typing into a field should leave that field focused, the way a tap does.

Right now the shared type helper in AppTest only finds the EditText, asserts it exists and sets its text. To make a screen see a focused view, tests call TrackingTest.focus, which calls requestFocus and sets the shadow activity's current focus. NetworkSearchTest, PasswordChangeTest and TrackingTest call it, and ComputerisedDrsTest does the same thing inline with shadowOf(d).setCurrentFocus. A user never types without tapping into the field first, so the focus step belongs inside type itself rather than in every caller. I'll have type call requestFocus and set the shadow's current focus before setText.

With that in place, focus in TrackingTest and its static imports in the other test classes can go, along with the inline setCurrentFocus in ComputerisedDrsTest. When a test types into two fields, as PasswordChangeTest's change helper does, the last field typed ends up focused. That matches the explicit focus on edtNewPassword it had before. The existing search, pincode, tracking and password tests should pass unchanged, and they now confirm that typing alone is enough focus for the clicks.